Across the fragments, shared preference files are opened with a bare 0 as the mode argument. A reader has to remember what 0 means, and the calls look inconsistent with normal Android style. I'd like every such call to name its mode explicitly so the intent is obvious. The stored data and app behaviour must stay exactly the same.

Today the login screen opens the group-id preferences, where it clears Tags.GROUP_ID before the guest flow, and the email preferences, where it writes the email and password, passing 0 as the mode. The other fragments do the same when they read or write supplier id, group id, time stamp, currency and currency rate, and when the profile screen saves a new password. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files get opened, keys and defaults stay as they are, and the guest listener and commit calls behave as before.

I'm replacing the literal in place rather than adding a helper around getSharedPreferences. A wrapper would hide the file names behind another layer for no real gain. Each edited file needs an import for android.content.Context, and the files that don't already import it still need a look. No behaviour changes, so existing tests should pass untouched. A build that compiles cleanly is the real check.